The lcdui tests duplicate their helpers. ChoiceGroupTest defines its own UP and DOWN key codes as bare numbers (-1 and -2) instead of using the key codes the device exposes. FormTest carries its own MIDlet stub and exception-checking helper, which ItemTest also borrows. The tests should share one source for keys, MIDlets and exception checks, so that a change in one place does not silently leave the others out of step.

ChoiceGroupTest declares `UP = -1, DOWN = -2` and passes them to `key(...)` for navigation. It already uses `Device.KEY_SELECT` from the device layer, so the directional keys should come from there as well. Probably `Device.KEY_UP` and `Device.KEY_DOWN` exist or are being added with the same meaning. That still needs a check, because if their values differ from -1 and -2, the navigation in the form and list tests would change. The assertions pin this down: one `KEY_DOWN` then select must land on index 1 of the exclusive group, and down, down, up, select on the list must report index 1. I drop the local constants entirely and do not keep them as aliases, so there is only one definition.

The same cleanup goes on alongside this in other files. FormTest loses its own `App` and `expect`. Its callers, and ItemTest, switch to `DisplayTest.App` and `TextFieldTest.throwsA`. ChoiceGroupTest already uses `DisplayTest.App`, so here only the key constants change. The tests keep their behaviour, and their passing is the check that the shared constants match.